A gateway inbound or transport has no common way to take a request straight from the transport layer and send the answer back to the caller. HTTP/SOAP proxies need this so a raw request (and a WSDL GET) reaches the right proxy service and its reply gets back to the waiting client.

The IInbound contract currently covers identity, gateway flags and the message packer name, but it gives no entry point for a transport-level request. So a transport cannot hand an incoming HTTP context to an inbound and get an asynchronous answer. I am adding an abstract `call(Object in, ICallback callback)` to IInbound and to AbstractTransport. The input stays an untyped `Object` so that each transport can pass its own context, for example a TipContext. The answer goes through the existing ICallback, with `handleReply` for results and `handleReplyThrowable` for failures.

Because the method is abstract, every anonymous AbstractStandardInbound subclass must now implement it. That includes the one in this gateway inbound test and the one in ModuleTest. These tests don't exercise the call path, so an empty body is enough there. The real test of the new path is a separate transport-to-inbound test. It should check that a POSTed SOAP envelope gets the proxy's reply and that a WSDL GET returns the WSDL with the right location.